Several click and runnable handlers still iterate over layout cells and sticker sets through raw ArrayList casts. That produces unchecked-cast warnings, and it ties the callers to one concrete list class. The code should use the element types directly, so it compiles cleanly and stays easier to read.

In ScrollRunnable, the kind 1 branch loops over screen.collageLayout.getCells() after a double cast through raw ArrayList to ArrayList<FrameItem>. For each FrameItem it takes the zoom view, enables the drawing cache and builds it. The cast does nothing useful at runtime. It only makes the typed loop compile. If getCells() now returns a typed List of FrameItem (probably the case, since the sibling files drop the same casts), then iterating it directly is equivalent and the java.util.ArrayList import becomes unused. I'd rather fix this at the source type than suppress the warning with an annotation.

The matching cleanup goes into PostRunnable's undo branch, into ClickDispatcher2 and ClickRouter where get(0) and get(1) are read, and into the usedSets loops in PostRunnable and ItemSelectListener. Behaviour should not change: the same items in the same order get their caches toggled. A test should confirm the loop still enables and builds the cache on every cell's zoom view.